If the app starts with no network and a network comes up later, that first available event is treated as the starting state, so no server reconnect happens. Only a network that is already available at the first check should be skipped. Any later availability should count as the network coming back.

The receiver keeps a static `firstAvailable` flag that starts true. It is cleared only in the branch where `activeNetInfo` is non-null and `isAvailable()` is true. The unavailable branch leaves it untouched. So if the first broadcast after process start reports no network, the flag stays true. When the network later appears, that event is skipped as if it were the initial state, and the retry/reconnect logic inside the `firstAvailable == false` block never runs. The user stays offline until some second availability event happens.

The fix is to clear `firstAvailable` in the unavailable branch too. Then the flag means "the first check has happened", not "the first available event has happened". I'll also reword the field comment and the inline comment to match. The socket-closing behaviour in the else branch stays as it is. A test should cover two cases. Starting with no network and then gaining one should trigger a reconnect. Starting with a network should skip the initial event and reconnect on the next one.